Sync > Send All Data Again does not send the shopping list template when the template has not changed on this computer since the last sync. The template file on the server therefore never comes back after it goes missing there. The command is meant to resend everything, so the unchanged template should go to the server as well. This should be covered by a test.

In SyncManager, each record loaded for a sync gets initSync(), which works out what changed here since the last sync. A record that Send All Data Again has reset is left with synced false, but initSync only marks the local changes. An unchanged template therefore ends up with nothing marked to send, and the reset has no effect on it. My fix is to read !syncRecord.synced before calling initSync and then call markAllUnsynced() afterwards, so a reset record sends all of its items. I do not want to change initSync itself, because the normal sync path relies on its diff. Checking the flag before initSync also matters, since initSync might change state that the check depends on.

For the test I am extending SyncMenuTest's existing scenario. The test finds the .snctem file under the server directory, deletes it, and clicks resetSyncItem in the Sync popup. It then answers the confirmResetSyncMss dialog with the OptionPane OK label, taken from UIManager, and polls for up to 200 rounds of 100 ms until the file is back. The assertion is that the template file exists on the server again. The class comment needs one more clause to describe this behaviour.